The weather screen crashes or misbehaves in several situations. Leaving the screen while collection is running does not end it: the once-a-second collection timer keeps going after the activity is destroyed. Pressing Stop cancels the station-list timer instead of the collection timer. Pressing Get Weather before any station has loaded, or after the station list came back empty, crashes the app. A weather reply that holds no items also crashes it. Stop and leaving the screen should both end collection right away, and empty or unloaded data should leave the screen unchanged.

TimerStart starts the collection loop with Kotlin's timer(period, initialDelay), but it throws away the Timer that call returns. The only way to stop that loop is the IsTimerCanceled flag, which each tick checks before it cancels itself. TimerStop sets that flag, but it also calls mTimer.cancel(). mTimer is the separate Timer that waits for the station list and is already cancelled once the list arrives, so that call does nothing useful. If Stop is pressed before the list arrives, it kills the station load. Nothing runs on destroy, so the collection thread outlives the activity. The flag is written on the UI thread and read on the timer thread, and it is not volatile, so the timer thread may never see the write.

I won't reuse mTimer for collection. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, and mTimer is cancelled on purpose. Instead I keep the Timer that timer() returns in a nullable field. TimerStop and a new onDestroy override both cancel it. I keep the flag as a second guard, because a tick that is already running when Stop is pressed should still not send a request. I also mark the flag @Volatile so the timer thread sees the change.

Two crashes need guards. In LoadWeatherData, the spinner's selectedItemPosition is AdapterView.INVALID_POSITION when nothing is selected, and indexing StationList with it throws. In that case the method should return and send no request. In the upload handler's runnable, ItemArray[0] throws on an empty array, so I take the first item with getOrNull and return when there is none, leaving the current list and adapter as they were. The collector has the same problem with empty replies: it has to treat a reply with no items as a failure and move on to the next station, not index an empty upload list. That part belongs to cWeatherDataCollector.

The tests should check three things. First, with the station request unreachable, clicking btn_getWeather after the "No Station" toast sends nothing, so WebAccess.IsResponded stays true. Second, clicking Start creates exactly one new Timer thread, and after pause, stop and destroy that thread is gone within a few seconds. Third, a weather reply with resultCode "00" and no items, fed through TimerStart_Weather, leaves the RecyclerView adapter the same object as before.